The parameter names on the CWMS exchange DAO interface are misleading. They say appId, name, queueNames, timeZone and so on, but the methods are really called with set ids, engine URLs, calling component and host, request ids, job ids and destination datastore ids. `storeDataExchangeConfiguration` reads as if it takes parallel id arrays, when it actually takes XML content and returns change counts. Implementers and callers cannot tell what to pass from the signatures. Please make the parameter names and their Javadoc describe what each argument actually is. Method names, parameter types and ordering must stay unchanged so that nothing breaks.

Right now the `CwmsXchgDao` interface declares its exchange operations with parameter names that don't match their meaning. Most methods start with `officeId`, even `restartRealtime`, `logEnginePauseMessage`, `logEngineResumeMessage`, `logEngineShutdownMessage` and `logEngineStartupMessage`, which really identify an engine by its URL. Set-related methods use `appId` or `name` where a data exchange set id belongs. `replayDataMessages` ends in `queueName`, `dataStreamId` and `timeZone`, and `requestBatchExchange` uses `dataStreamId` and ends in `queueName` and `timeZone`. The real arguments there are a calling component and a host, plus a request id for the replay and a destination datastore id for the batch request. `getQueueNames` calls its two output arrays names and descriptions. In fact they receive the status queue name and the realtime queue name.

The worst case is `storeDataExchangeConfiguration`. Its Javadoc says the five int arrays are parallel, one slot per exchange entry, and the second argument is called `name`. In reality the method takes XML content, and the arrays are out-parameters. They receive the numbers of sets inserted and updated and of mappings inserted, updated and deleted. Anyone implementing this from the interface alone would build the wrong thing.

I'm limiting this to renames and comment fixes. In Java, parameter names are not part of the method signature, so implementors and callers compile and link exactly as before. Types, order, return types and thrown exceptions all stay the same. A bigger redesign would be more expressive, such as returning a result object from the store call or a pair from `getQueueNames` instead of filling arrays. That would break every implementation and call site, and the complaint is only about clarity. The fill-in-place contract of `getQueueNames` keeps its existing comment; only the array names change.

I need to be careful with positional meaning. The overload `retrieveDataExchangeConfiguration(officeId, name, appId)` becomes `(officeId, engineUrl, setId)`, so the second argument is the engine URL and the third is the set id. Likewise `updateLastProcessedTime` starts with the engine URL, and `logBatchCompleteMessage` and `logBatchStartMessage` take set id, engine URL, job id and destination datastore id, with an info string only on the completion call. Because renames can't change what a position means, I have to confirm against the implementation and the stored procedures it wraps. The new names must describe what each slot already carries, not what I'd like it to carry. If an existing caller was passing values in the order the old names suggested, the new names will expose that, and it needs a separate look.

The `replayDataMessages` Javadoc currently mentions timeZone alongside the times. With that parameter now named `requestId`, I'll trim the comment to say only that the times are longs. The shutdown flag becomes `isImmediate`. The comment tying it to the STATE_SHUTDOWN_IMMEDIATE and STATE_SHUTDOWN_NORMAL constants still holds. Probably the implementing class should get the same names so that IDE hints and generated docs agree, but that is cosmetic and not required to compile.

Since there's no behavioural change, testing is mostly about confirming nothing moved. The project should still compile with all implementors unchanged. Existing tests around the implementation should pass as they are. A useful addition would pin the semantics the new names claim, for example that storing a configuration from XML fills the five count arrays with set and mapping counts, and that the three-argument retrieve treats its middle argument as an engine URL.